When loading recommendations fails (for example, a network error fetching news), the recommendation card stays stuck in its loading state because the Tangram async load callback is never told about the failure. The card should leave its loading state when the fetch fails.

Today `loadRecommendations` fetches `PAGE_SIZE` news items for page 1 through `mModel.loadNews` and maps them to Tangram cells with `convertArticles`. On success, `onNext` calls `callback.finish(cells)`. On error, only the subscriber's default `onError` runs, which probably forwards to the error handler. The `LoadedCallback` gets nothing, so Tangram's async loader keeps waiting and the card never leaves its loading state.

I am overriding `onError` in the same anonymous subscriber. I still call `super.onError(t)` so the existing error reporting stays as it is, then call `callback.fail(true)`. I believe that boolean means "loaded", which stops Tangram from retrying forever, but I still need to check that. The comment above the method has to be updated to describe the new error behaviour. A test should make `loadNews` emit an error and check that `fail` is called once and `finish` is not.